When the contacts list in the contact wizard page cannot be loaded, for example because the database connection fails, nothing tells the user. The page opens with an empty table, and only a vague log line is written, with no exception attached. The user should see an error dialog saying the contacts list could not be retrieved, and the failure should be logged together with its cause.

Right now `ContactsListComposite` catches every exception thrown while it builds and fills the contacts table. The catch block logs "Generic exception database" with no exception attached, and the code after it redraws the table only if it exists. So a broken database leaves a silent, empty page, and the log gives no cause. I want the catch block to pass `dbc` to the logger and to open a `MessageDialog` error on `getShell()` titled "Error", with a short message about retrieving the contacts list. Handling it there fits better than pushing the exception up to the wizard page, because the page is built from the composite and the existing null guard on `contactsTable` already expects this path to keep going.

For the test in `ContactWizardPageTest`, I point `EbamDatabase.URL_PROPERTY` at an H2 in-memory URL with an invalid setting, so opening the connection fails. The blocking dialog would hang the test, so an `asyncExec` collects the text of any shell whose parent is the test shell and closes it. The original property goes back in a finally block. The test asserts that exactly one dialog, titled "Error", appeared. That pins both that the error is reported and that it is reported only once.